The cell detail renderers call the shared detail-view composables with inconsistent named arguments. The bottom sheet container's title goes by several names across renderers, the field header configuration likewise, and the async text renderer uses its own names for the change callback, the generation origin and the previous value passed to `setTextValue`. These call sites need to line up with one consistent set of parameter names so the renderers build against the shared signatures, and so a reader sees the same name for the same concept in every renderer. Behaviour must not change.

Today the async text renderer passes `columnName` to `DetailBottomSheetContainer`, `columnDisplayConfiguration` to `WithColumnFieldHeader`, `aiFieldGenerateAttemptOrigin` to the AI generation wrapper, `onValueDraftChange` to `AsyncTextDetailView`, and `prevValue` to `callbacks.setTextValue`. Other renderers call the same container as `title`, `fieldName` or `bottomSheetTitle`, and the header as `displayConfiguration`, `configuration` or `snapshot`. A single function can't accept all of those names, so the shared signatures probably now use one name each, and every call site has to follow. In this file that means `titleText`, `columnConfiguration`, `origin`, `onValueChanged` and `asyncText`.

I'm only renaming named arguments. I'm not switching to positional arguments, because the named form keeps these long calls readable and stops a later reordering of parameters from silently moving values into the wrong slot. The values stay exactly as they are. The title is still `column.name.orEmpty()`, so a missing name still shows an empty title. The modifier chain still puts `sentryTag` before the caller's modifier. The origin is still `GRID_BOTTOM_SHEET`. Both `remember(callbacks, currentValue)` keys stay, so the lambda still captures the decoded value of the current composition as the previous value. The explanatory comments stay valid. Other renderers, such as number, phone, date, select and linked records, need the same treatment for their own call sites, and anything else that calls these shared composables still needs a look.

Since nothing should change at runtime, the main check is that the module compiles. A renderer test would be worth pinning down two things. The sheet title should show the column name, or be empty when the name is null. Editing text should call `setTextValue` with the new text and the `currentValue` captured at that composition, including after the cell updates.